When a mare and stallion breed, the foal that is born carries no record of its parents, and the parents carry no record of it. Breeders need each foal to remember its dam and sire and each parent to remember its offspring. That makes lineage traceable, and the breeding test should prove it.

The breeding test in SWEMHorseEntityBaseTest already covers a full breeding round. It shortens ServerConfig.mareGestationTimeInSeconds, then checks that the mare is no longer pregnant. It finds the baby SWEMHorseEntity within a 3-block inflation of the mare's bounding box and asserts the foal belongs to the player. Finally it restores the gestation setting. Nothing in that flow links the foal to either parent, so family history is lost the moment the foal spawns.

I want lineage held as its own behavior, LineageBehavior, fetched through getBehavior the same way GodBehavior is. Storing it in ad-hoc persistent-data tags would be harder to keep consistent across both sides of the relationship. The birth code probably has to tell three horses: the foal gets getDamId and getSireId, and the mare and stallion each add the foal's UUID to getOffspringIds. The records should be UUIDs rather than entity references, because parents may be unloaded or dead. The test should pin down all four links on the foal actually born. Saving and loading these ids with the horse still needs a look.